The voice-package detail model, IxmeLinDetailItem, still relies on fastjson's field annotation for mapping server keys such as Id, Title, SourceUrl and PlayTime. The item models are moving off fastjson, so this class has to take the same server-key mapping from the project's own annotation while the JSON key names stay the same.

Right now IxmeLinDetailItem imports com.alibaba.fastjson.annotation.JSONField and uses it to map server keys to fields: "Id" to id, "Title" to title, "SourceUrl" to url and "PlayTime" to playTime. isFavorite and createDate carry no annotation. The sibling models (IxmeLinAnchorItem, IxmeLinAnchorListItem, IxmeLinDetailListItem) are switching to JsonField from the annotation package, so I import annotation.JsonField here too. I swap each @JSONField(name = ...) for @JsonField with the same name string. I keep the key strings exactly as they are, because the mapping of "SourceUrl" to url depends on them, and the unannotated fields stay as they are.

The other models import JsonField from different packages: jsonannotation in VoicePackageCategoryListItem and json in ConfigItem. That inconsistency still needs a look before the build can be trusted. Whatever parser reads JsonField probably has to honour the name attribute. A test should deserialize a sample detail payload and check that id, title, url and playTime fill in from their capitalised keys, including url coming from "SourceUrl".